MyEsamFragment no longer fits the fragment base class and view model it is built on. Those have moved to a different API: the layout is now an overridable property, the current user's name and info are read through getters, and the view model's slideshow call has a new name. The fragment has to follow, the way its sibling section fragment is being updated. Its slideshow card also needs to be shown or hidden by code outside the fragment, depending on whether any slides exist. The screen should behave exactly as before.

Today MyEsamFragment overrides getLayout() as a function. It calls viewModel.getSlideShow() in onCreate. It reads username and userInfo as plain properties: username for menu item 7, which pushes ProfilePagerFragment, and userInfo for the bidLock and sellLock checks that show the lock alert. The section fragment is moving to override val layout and val titleRes. The section helpers now call getUserInfo(). So the shared base probably exposes the layout as a property and the user data through getUsername() and getUserInfo(). This fragment has to match, or it stops compiling. titleRes here is already a property, so it stays as it is.

The changes are mechanical. layout becomes a getter returning R.layout.fragment_my_esam. onCreate calls loadSlideShow() on the view model. Item 7 passes getUsername(). The lock checks read getUserInfo()?.bidLock!! and getUserInfo()?.sellLock!!, so their behaviour inside tryCatch is the same as before. The slideshow update is going into a small standalone action that toggles containerSlider with notVisibility when the slide list is empty. I could keep that toggle inside the fragment, but the action lives outside the class and needs the field, so I drop private from containerSlider. It is still lateinit, so the action must run only after onCreateView has bound the card. I still need to check where the observer fires so it can't reach an uninitialized field.

Other call sites that use the old names, such as validate and ReportErrorDialog, are being updated alongside. I should check that nothing else in this fragment still uses the removed property forms. A test should pin down that the fragment inflates fragment_my_esam, and that menu item 7 opens the profile with the current user id and name. It should check that a bid lock shows the auction-lock text ahead of a sell lock, and that the slider card is hidden for an empty slide list and shown otherwise.